EditorToolsTest has its own private helper for synthesizing touch gestures. CollageActivityTest builds the same down/move/up MotionEvent sequence inline inside its seek-bar drag helper. Each copy sets its own event timing and idle period, so gesture simulation can drift between the two test classes. The Robolectric UI tests should share one way of sending a touch gesture to a view, so that each gesture is replayed the same way everywhere.

EditorToolsTest keeps a private static touch(View, float...) that takes x, y pairs. It dispatches ACTION_DOWN at the first pair, ACTION_UP at the last and ACTION_MOVE in between, spacing event times by i * 10, then idles the main looper for 400 ms. CollageActivityTest's drag(SeekBar, float) hand-rolls the same loop over a fixed three-event array and idles for only 100 ms. EditorToolsTest already statically imports idle and settle from CollageActivityTest, so that class is the natural home for the shared helper. I'll move touch there as package-private static and import it here. This also lets me drop the SystemClock and MotionEvent imports from EditorToolsTest.

drag then becomes a single touch call through (start, y), (end, y), (end, y). That keeps its down/move/up shape, but its idle goes from 100 to 400 ms. A longer idle should only let more of the UI settle, but the seek-bar assertions still need a look to confirm none rely on the shorter wait. Since points are read pairwise, an odd count would index past the array; callers must pass pairs. No new test is needed: the existing editor-tool and seek-bar drag tests should keep passing and show the behaviour is unchanged.